The view model exposes the same one-shot event under two names: a backing property, doneSignal, and a getter alias, placeholderEvent, that CreateProfileActivity observes. This makes the code harder to follow. There should be a single property under the name the activity already uses.

Right now ProfileCreateViewModel declares doneSignal as a SingleLiveEvent<Unit>. In the alias block commented "The names CreateProfileActivity observes", it also declares placeholderEvent as a getter that returns doneSignal. handleIntent clears doneSignal before it reads the province, profile and provider extras. Both names point to one object, so the alias adds nothing. It only forces a reader to trace an extra hop. I am folding the two into one property named placeholderEvent and dropping the getter. I am keeping the name the activity observes rather than the internal one. That way the activity keeps compiling unchanged, and the block's comment stays accurate for the remaining aliases.

Next, the clear() call in handleIntent has to move to placeholderEvent. I also need to search the project for any other reference to doneSignal, such as a caller that posts to it or a test, since those would break. The behaviour stays the same. A test should check two things: an observer of placeholderEvent still gets the event, and handleIntent still clears any pending value.